The popup panels use confusing, inconsistent names. Each panel's own result callback is set with a method called "setCallback", while the base popup's dismissal hook uses "setPopupCallback", and the second white-balance panel already uses "setListener". Opening that second panel also depends on a shared global listener that has to be reset first. The naming should be consistent, and the second panel should get its listener without relying on shared global state.

Right now a tap on cWhiteBalanceKelvin clears the popup callback with setPopupCallback(null). If camera.isFeatureSupported(5) holds, it resets the ListenerFactory singleton with setTarget(null), then builds WhiteBalancePanel2 with setListener(new ForwardingCallback(callback)) and attaches the singleton through onColorTemperatureChanged. Two things bother me. First, the names clash: panels use setCallback for their Callback, the base popup uses setPopupCallback/getPopupCallback, and WhiteBalancePanel2 says setListener. Second, the shared instance needs a manual reset in the right order, or stale state from an earlier panel could leak in.

I'll rename each panel's setter to setListener, matching WhiteBalancePanel2, and free up setCallback/getCallback for the base popup's PopupCallback. That touches FlashPanel, FocusPanel, MeteringPanel, IsoPanel (including its dismissAnimated override that calls onDismissed), BasePopup, and probably every caller, which still needs a look. For the second panel, a factory method that hands out a fresh listener, passed through setCallback, replaces the singleton reset. The unsupported-feature path stays as it is: it only clears the popup callback, runs the callback and closes. Tests should check that a kelvin tap opens WhiteBalancePanel2 only when feature 5 is supported, that each opening gets its own listener, and that IsoPanel still reports onDismissed.